The helpers that answer the main menu's yes/no question box and tap its front entry exist only as private methods in the start-up test class. Other instrumented tests that need to get past the first-run music question and into the game, for example to reach the world map as a guest, cannot reuse them. They would have to copy the button-position arithmetic. These steps should be available to any test that drives the game through its shared test host, so that every test navigates the start menu the same way and there is one place to fix when the layout changes.

Today the start-up test carries two private helpers. answer(yes) reads the sizes of the menu's setupImage, L_setupImage and R_setupImage and taps the centre of the left or right button inside the centred question box. tapMenu() taps the horizontal centre of the screen, just above the bottom edge, using the height of menu1[0]. Both reach the menu through the test's own menu() accessor, which goes through host.game().gameMenu. Nothing about them is specific to this test except where they live.

I want a static entry point on GameHost that launches the game, answers the music question if status 2 is showing, taps the front menu entry and waits for status 68 with a non-null gamePlaying. That entry point has to call these same two helpers, so they have to move onto GameHost as public instance methods. They can use game().gameMenu in place of the test's accessor. I could make them static utilities that take a GameHost, but the test already calls tap, key and shot on the host instance, so instance methods fit better. The host is also the one object every test already holds.

The arithmetic stays exactly as it is: 15-pixel insets from the box edges, and the 10-pixel offset from the bottom for the menu entry. Only the receiver changes. The start-up test then calls host.answer(...) and host.tapMenu() at each of its current call sites: the first-run yes, the exit-prompt no and yes, and the two menu taps. Its menu() accessor stays, because other assertions still read seleteNum and friends from it. The new entry point only answers the question when status is 2, because a returning user skips the music prompt. Its wait uses a generous timeout and throws an AssertionError that includes the current status, so a stuck login is easy to diagnose.

The existing start-up tests are the check that nothing moved. The first-run test still expects status 0 and ifAudio true after answering yes. The exit flow still expects status 0 after no and a finishing activity after yes. If the moved helpers tapped anywhere different, these assertions would fail.